Two problems with node actions. First, in the Move picker's search, when I move a folder, its subfolders still come up as destinations. Searching for "shel" while moving "Garage" offers "Shelf A", which lives inside Garage. Browsing in the picker can't reach those folders, so search shouldn't offer them either. Second, in the "Change Qty" dialog, REMOVE with more than the current quantity goes through. It should be refused with the same "Unable to subtract…" message the quick-actions quantity screen shows. The dialog should stay open so I can correct the number.

Today MoveSearchFragment.showResults builds its exclusion list only from the local ids of ItemSelectionState's selected items. Any folder nested under a moved folder passes the filter and shows up as a destination. QuantityChangeDialog wires REMOVE straight to report(Decrease). The actions go to DialogHelper.show, which dismisses on any button, so nothing can check the amount against currentQuantity, and nothing can keep the dialog open.

For search, I walk down from the moved nodes level by level. On each pass I add their localIds, then replace the level with the children of the non-item nodes. Node.children is a database read, so it has to run on ioExecutor. I then post back to the UI thread through a WeakReference, because the fragment may be gone by then. The existing filter, folders only and not excluded, moves into a second showResults overload that takes the list. Instead I could check parents per result row, but that means a lookup per row on each query; collecting the subtree once is simpler. Items have no children, so skipping them saves reads.

For the dialog, I give DialogHelper.show an empty action list and attach the actions afterwards with setActions, so the buttons don't close the dialog on their own. Then CANCEL, ADD and SET dismiss explicitly, and REMOVE dismisses only when the amount fits. The refusal text names the node, so the constructor needs the name. ItemMenuBuilder has to pass node.name. The name can be null, so I truncate it with truncateWithEllipsis. An amount equal to the quantity is allowed and brings it to zero. A null or non-positive amount falls through to report, which already ignores amounts of zero or less.

The tests should pin both behaviours. For search: while moving Garage, typing "shel" shows Shelving and no row for Shelf A. For quantity: removing 11 from a Hammer at 10 shows the refusal, with its title and message in the same dialog. After GOT IT, the change dialog is still showing and the stored quantity is still "10". Removing 10 then stores "0" and closes the dialog.